The history photo group adapter and the click-report utility now expose their helpers under different names. The card click listener for history photo groups still calls the old names, so it no longer lines up with them. It should use the current entry points and keep behaving exactly as it does now. Clicking a group still records it as the current group first. Type-3 groups still queue their photos for upload and open the cloud album. GIF groups still build a GIF, and all other groups still open their detail view. Both click reports still go out afterwards.

Today `onClick` first passes the clicked item to a static helper on `QzoneHistoryPhotoGroupAdapter`. It then branches on the item. For `mGroupType == 3` it updates the upload queue and hands `cloudPhotoAlbumUrl` to `QZoneSchemeManager.handleScheme` with the adapter's context. For `mIsGif` it collects the group's file paths and calls `createGif` only when that list is non-null and non-empty. Otherwise it opens the group detail. After the branch it always sends `ClickReport` 641/1/"2" and the "photo_guide_upload_photos_click_card" beacon.

The adapter's static accessors have been renamed: `accessSetCurrentGroup`, `accessContext`, `accessCollectFilePaths` and `accessOpenGroupDetail`. The old `onGroupItemClick`, `getContext`, `getGifPhotoList` and `openGroupDetail` probably no longer resolve. The same holds for `ClickReport.report`, which now has to be reached as `reportIntsWithArgs`. That is the whole cause: this listener has to follow the new names.

I am keeping this a straight call-site rename. I am not moving the logic into the adapter or restructuring the branches, because the renamed helpers take the same arguments in the same order, and a rename alone keeps the risk low. The set-current-group call stays before the branch, so the ordering is unchanged. The report arguments stay 641, 1, "2", true and a one-element empty-string array. The new name for the first helper hints at what it does, and I still need to check it does the same work `onGroupItemClick` did. The sibling upload-button listener (code "3"), the group-select listener, and the activity's explore report (code "1") need the same kind of update. Any other `ClickReport.report` callers need a look too.

A test should pin down each branch's side effects with the new calls. Type 3 updates the queue and opens the cloud album with the adapter context. A GIF group with frames calls `createGif`. A GIF group whose path list is null or empty skips GIF creation. Any other group opens its detail. In every one of those cases, the 641/1/"2" click report and the beacon are each sent exactly once after the branch.